Closure classes such as the payment-methods lazy-list key closure extend the unclearly named base HT0 from the unnamed package. They should extend the standard Kotlin lambda base instead, so the code reads clearly and depends on a recognised runtime type.

Right now this key closure extends HT0<Any>(1) and also implements (Int) -> Any. Its invoke takes an index and returns key(index, items[index]), so every key stays tied to the item at that position. The argument 1 matches the function's single parameter, so HT0 probably plays the same role as kotlin.jvm.internal.Lambda, which takes the arity. The name HT0 tells a reader nothing, and the import of unnamed.HT0 keeps this package tied to that odd unnamed package.

I will swap the base to Lambda<Any>(1) and the import to kotlin.jvm.internal.Lambda. The arity, the function interface and the invoke body stay the same. I will not drop the base class and rely only on the function type, because the code consistently pairs a base that takes an arity with a function interface. Many sibling closures, in both Kotlin and Java, need the same swap. Some write HT0 without a type argument, so each spot needs checking. I still need to confirm whether anything else refers to HT0 before it can go. A test should pin down that invoke(i) still returns key(i, items[i]) and that the arity stays 1.